Every Robolectric test that needs the fake API server and a signed-in account repeats the same setup and teardown. Each one starts ApiServer, points the "oblato.api.base" system property at it, signs in through TestAccounts, and later stops the server and clears the property. This boilerplate is copied into many test classes and is easy to get slightly wrong in one of them. The wanted outcome is a single shared way to get "server running, user signed in" for any test, with cleanup guaranteed.

Right now MainWidgetTest's @Before starts ApiServer, sets "oblato.api.base" to the address it returns, casts the application to MixiSession and calls TestAccounts.signIn. Only after that does it start TestWorkManager and seed a friend and a voice. Its @After stops the server and clears the property. The service, receiver and sync tests carry the same start/sign-in/stop/clear sequence word for word. I want a JUnit rule, SignedInServer, built by a static signedIn() factory, that wraps each test with that lifecycle. Teardown then runs even when a test fails, and the copied lifecycle code disappears from every class.

A rule fits better than a shared base class because these tests already differ in their own setup. One example is this widget test, which still needs its own @Before for the work manager and seed data. Ordering matters here. JUnit applies a field @Rule around the @Before/@After methods, so the server is up and the session is signed in before setUp calls ApiServer.personIdOf and addPerson. MainWidgetTest keeps its @Before but loses the @After, and it no longer imports After, MixiSession or TestAccounts. It still uses ApiServer for seeding. The other classes that only had the lifecycle drop their @Before as well. Existing tests pin down that the order is right: if the rule didn't start the server and sign in before setUp, the seeding here and the sign-in these services rely on would break.